The checkout "add address" screen no longer builds. The country-picker view model it imports has moved to a different package and now goes by a different name. The error-binding and event-observing calls it makes on its base activity also no longer match what that base class offers. The screen needs to compile and behave as before, so that adding a checkout address keeps working.

The activity imports MsgCountryPickerViewModel from the addressBook.viewModel package. The country picker now lives in addressBook.factories as AddressCountryPickerViewModel, and the DI module that provides CountryPickerViewModel is being switched to that class too. I could rename every use of MsgCountryPickerViewModel in the activity. Instead I plan to import the new class under the old name with a Kotlin import alias. That keeps the rest of the file untouched and the edit small. The catch is that the name no longer matches the real class, so a later cleanup should probably drop the alias.

In bindViewModel, the activity calls setErrorVisibleField, setErrorMessageField and observeErrors. I'll change these to setErrorVisible, setErrorMessage and observeEvents, which I believe match the current base-class API. Whether observeEvents covers everything observeErrors did still needs a check in BaseActivity.

I'll make two small things explicit. The view model is bound through setViewModel rather than property assignment. The zip-code TextInputLayout lookup gets a type argument and !!, so a missing view fails right at lookup. That lookup has to stay after setContentView, as the existing comment says.

A test should pin down that the activity starts, the post-code field resolves, and errors from addAddressViewModel appear on screen.